The table grid screen does not line up with the libraries and layout it is built against. It calls Jackcess and the support ActionBar through short names whose meaning is unclear, such as `a`, `b`, `c` and `N`, rather than their named API. It also refers to info-bar views by names that probably no longer match the layout. The screen should load cursors, relationships, row counts and linked-table details through the real API, and show its labels in the right views. Separately, choosing "new" from the menu should open an empty add-row form, not one carrying an earlier selection.

Today `loadTableData` tries up to three ways to get a cursor. First `CursorBuilder.a(index)` on the index from `TableUtils.findBestIndex`, then `CursorBuilder.a(table)`, then `table.N()`. Relationships come from `database.a(table)`. The linked-table checks in both the error path and the open path go through `database.a(tableName).a()` and `.b()`. The row count comes from `table.c()`, and the title is set with `actionBar.a(tableName)`. What these single-letter calls mean is unclear from the code. The comments and log tags, such as "getDefaultCursor" and "getRelationships", show what each one is meant to do. So I will use the named Jackcess and ActionBar methods: `createCursor`, `getDefaultCursor`, `getRelationships`, `getTableMetaData(...).isLinked()` and `getLinkedDbName()`, `getTable`, `getRowCount`, and `setTitle`. The context class loader likewise gets set from `Database.class` rather than `e.class`.

The first cursor attempt needs more than a rename. Its catch block casts the index to `IndexImpl` and logs `ind.c().n()`. That reaches into an implementation class for a value whose meaning is unclear, and the cast could itself fail. I could look for a named accessor that does the same thing. But what the log is for is recording why cursor creation failed, so logging `e.getMessage()` when it is non-null says that directly and needs no cast. `IllegalArgumentException` is still dropped silently, and any failure still falls through to the next attempt. I will reword the comment to match.

In `refreshLabels` the info-bar fields are `totalRowsText`, `columnCountText`, `lastRowText` and `pageText`. The base activity probably binds the same info-bar layout through `txvRowCount`, `txvDisplayRow` and `txvPage`. So this screen should use those names, plus `txvColumnsCount` for the column count. The values written stay the same: the total as "/N", the column count held in `rowCurrent`, the last row of the page, and "Page: x/y". The ceiling division for `pageCount` is untouched. The comment's example of 45 rows at 20 per page giving 3 pages, 40 giving 2 and 0 giving 0 still holds.

The "new" menu action opens `ActAddNewRow` with `dbpath` and `tbl`. If the add form reads state held on `MyApplication`, an earlier row selection could probably seed what should be a blank form. Clearing it with `MyApplication.setCurrentDatabase(null)` before building the intent makes the empty form explicit. I still need to check that `ActAddNewRow` copes with a null there and does not expect it to be populated.

Other screens use the same calls and need the same treatment, or the build stays inconsistent. The search result screen uses `cursor.a`/`J`, `b`, `c` and ActionBar `d`/`a`. The base active class uses `actionBarBinding` button names and `errorLogger` rather than `ErrorLogger`. That base class also has a stray `column.getType().x()` call whose result is unused; it can go. In the search result screen, applying a chosen filter should reset its paging state and start a fresh search.

Tests, under Robolectric, should cover several cases. Opening a normal table builds the grid and sets the title to the table name. A table whose metadata is missing, and one that is linked, each show the linked-table alert and leave `table` null. The info bar shows the row total, column count and page text in the `txv*` views, including the 45/20 → 3 page case. A cursor still comes back when the best index cannot be used. And the "new" action leaves the current database cleared before launching the add form.